The Hilt provider functions in DishModule are public. Because of that, the data-source and repository wiring for dishes, categories and availability (DishAvailabilityStore, DishCategoryStore, DishStore and the two repositories) is part of the module's public API, and other Gradle modules can call these providers directly. I want these providers visible only inside their own module, so that outside code depends only on what the graph provides. Hilt injection must keep working as it does now.

DishModule declares several `@Provides` functions. Two of them are `provideDishAvailabilityLocalDataSource` and `provideDishLocalDataSource`, which wrap DAOs into `DishAvailabilityStore` and `DishStore`. `provideDishCategoryLocalDataSource` combines `CategoryDao` and `ItemListDao`. The other two, `provideDishAvailabilityRepository` and `provideDishRepository`, assemble repositories from those stores and remote sources. All of them are public by default, so any consumer can reach them. The simplest fix is to mark each provider `internal`. Hilt and Dagger handle internal `@Provides` methods in Kotlin, and the generated factories live in the same compilation unit. Making the whole module class internal is another option, but it can clash with how Hilt aggregates modules across Gradle modules, so I keep it at member level.

A Kotlin rule matters here. An `internal` function may not expose a public-only signature problem in reverse: if the store or repository types are themselves internal, the providers have to be internal too. This is probably why other files change alongside this one. Those types, and anything that references them, need checking for consistent visibility. I also need to check whether any code outside this module, such as tests in another module or feature modules, calls these providers directly. Such calls won't compile afterward. A good check is a Hilt-enabled build plus an instrumentation or unit test that injects the dish repositories and confirms the graph still resolves.